The end-of-game dialog does not build because it calls `getLifecycleActivity()`, which the `DialogFragment` it extends does not provide as a usable way to reach the hosting activity. The dialog has to load its head and fire animations, play the ovation sound, and pass the chosen button back to the host activity, all through the standard fragment API, so that the project compiles and the end screen works again.

`DialogEnd` needs the host activity in three places. `onCreateView` uses it as the context for `AnimationUtils.loadAnimation` (the `scale_head` and `scale_fire` animations) and for `MediaPlayer.create` with the ovation sound. `onClick` casts it to `OnSelectedButtonListener` and calls `onButtonSelected` with the index from `translateIdToIndex`. Right now every one of these calls goes through `getLifecycleActivity()`. That method is unclear: it is not the usual accessor on a `DialogFragment`, and probably it does not resolve at all. The standard fragment call is `getActivity()`, so I'm using it at all four call sites and leaving everything else alone. I'm not switching to `requireActivity()` or `requireContext()`, because that would change how a detached fragment behaves, and the aim here is only to restore the expected accessor.

`getActivity()` can return null once the fragment is detached, and the cast in `onClick` assumes the host implements `OnSelectedButtonListener`. Neither risk is new. The dialog is only live while attached, and I'm keeping the player lifecycle as it is: it starts in `onCreateView` and is released in `onClick`. Other files that use the same unusual accessor probably need the same fix, and I still need to search the project for them. A test should show the dialog in a host activity, tap a button, and check that `onButtonSelected` receives the right index and the dialog is dismissed.